The onboarding job test stops too early. Right now it treats the app as provisioned as soon as the one-time SMS code is entered, and it checks that the SIM state becomes ENABLED. In the real flow, the server hands out the account first, and then the service's terms and conditions are shown. The service is only enabled after the user accepts those terms. The test should walk through that real path: wait for the terms step, open the terms screen the way its notification does, accept it, and only then expect the service to be enabled.

The current test enters the code from the SMS, fires the editor's DONE action, and then waits for ProvisioningManager's simState to reach SIMManagerDefinitions.State.ENABLED. After that it checks that the server's accounts include "+6591234567". This skips the step where the engine shows the terms and conditions. That step reports provisioningState 6. Since the service is only enabled once the terms are accepted, the test does not match the real flow, and the wait for ENABLED would probably time out.

I'm splitting the check at the terms step. First I await provisioningState == 6 and assert it. The account check moves to this point, because the account already exists once the server has handed it out, before anything is accepted. Then I open the terms screen the way a user reaches it: I build a TermsAndConditionsActivity from the intent that SharedHelperHolder's helper creates with createTermsIntent. That helper is probably the same one the notification uses. I could call a ProvisioningManager method to accept directly, but that would skip the UI, and the point of a job test is to act as the user does. After idling the main looper, I find the accept control by its text, "Button accept", using the test's existing findText helper. The text lookup is a guess about how that screen labels its button, so it needs checking against the layout. I also assert that the button exists and is VISIBLE before clicking it. That way a missing or hidden button fails with a clear message instead of a null pointer.

The test should pin down three things in order: the state reaches 6 before enablement, the account exists at that point, and tapping accept leads to simState ENABLED. The class Javadoc should also mention the terms step, and the test needs the TermsAndConditionsActivity import.